An array constant whose rows have different lengths, such as {1,2;3}, is accepted today. The short row is left with empty cells and the formula still computes a result. A malformed constant like this should be treated as an error and show #VALUE!, the same way other bad input does. Otherwise the sheet shows a plausible but wrong number.

Right now parseMatrix strips the braces and splits the text into rows and items. It sets cols to the item count of the longest row and sizes the cell grid from that, so a shorter row leaves null cells. Every exception, including text shorter than two characters, is caught and ignored, which leaves the matrix empty. Nothing reports the problem, so SUM({1,2;3}) probably just sums whatever cells got filled. I could pad short rows with zeros or blanks. But a ragged constant is a syntax mistake, not data to repair, so I'd rather refuse it.

In the fill loop I'll check each row's length against cols and throw if they differ. The catch block will wrap any failure in an IllegalArgumentException with the cause attached, so short text fails too instead of leaving an empty matrix. I still need to check that callers turn that exception into #VALUE!. The tests should cover a well-formed {1,2;3,4} still summing to 10, {1,2;3} inside SUM giving #VALUE!, and a bare {1;2,3} giving #VALUE!.